When a photo cannot be read, the editor is left without anything to edit. This happens with a shared photo, or with one picked from the gallery, for example a file that no longer exists. If the user then taps the rotate or save buttons, the app crashes. The editor should stay usable instead. The frame keeps its default look, the edit buttons quietly do nothing, and the user can still leave the screen normally. It matters because a stale or missing file is common on real devices. Tapping a button should never take the app down.

Today the click handler for the angle buttons calls `editorView.rotateImage()` directly. The save buttons set `currentState` to `stateEdit` and call `shareToAnyApp()` without any check. When `loadImage` fails, it catches the `FileNotFoundException` or `IOException` and only prints the stack trace, so `editorView` stays null. After that, any tap on rotate is a null dereference. Save would move the screen into the edit state and try to share an image that does not exist.

I plan to guard both cases on `editorView != null`, so an editor with no photo simply ignores these taps. The startup path also needs a fix. Right now, a shared URI that fails to load skips `createImageFilePath()`, because that call sits in an else branch. I want to check `editorView == null` separately after the shared-image attempt. That way a failed share falls back to the same flow as a normal launch. I prefer guarding each action over hiding or disabling the buttons. It is the smallest change, and it keeps the layout as it is.

Testing has a snag. Robolectric's `MediaStore.Images.Media.getBitmap` probably answers any URI. On the host, a picked gallery photo therefore never fails, while on the device a missing file throws. To reproduce the gallery case, I will add a small shadow of `MediaStore.Images.Media`. Its `getBitmap` opens the URI through the `ContentResolver` and decodes the stream. A missing file then throws from `openInputStream`, as it would on the device. The shared-photo case does not need this shadow. In that case the editor's own loader is what fails on a missing file, even while the host's media store would answer.

The tests should pin down two things. First, sharing a file URI that does not exist leaves `photo` null, and the frame is still created from `R.drawable.frame_00`, so the screen was not half-built. Second, with the shadow active, I open the editor normally and return `RESULT_OK` from the picker with an unreadable file URI. Then `editorView` is null. Tapping `edit_img_angle` and `edit_img_save` must not crash, and the share panel must not appear. Finally, leaving through the existing `askToLeave(true)` helper still works. That helper probably checks the leave prompt, and I will confirm that before relying on it.

Related failure paths elsewhere get similar care. These include the camera switch throwing when a camera will not open, and a captured shot that cannot be decoded. I also need to check how `PhotoEditView` behaves when its bitmap is missing or gets rescaled, since it is built from the same decoded photo.